The task list always asks the server for every deadline. The request's due-time filter is fixed at -1, meaning all, so a due-time choice the user makes in the daiban, created or joined view has no effect on what comes back. The chosen deadline should narrow the fetched list for whichever view is open.

Right now the loader thread in TaskActivity calls TaskApi.getUserTasks with the mode, roleFilter, sortType, page index, PAGE_SIZE and selectedPersonGuid. Inside getUserTasks, searchTimeType is hard-coded to -1, and callers have no way to change it. Whatever deadline the user picks never reaches the server. The fix is to give getUserTasks a searchTimeType parameter between status and order and put it into the JSON as is. The caller then passes the deadline that belongs to the current list: daibanDeadlineFilter for MODE_DAIBAN, createDeadlineFilter for MODE_CREATE, and joinDeadlineFilter otherwise.

I keep one deadline field per mode rather than a single shared field, so switching tabs doesn't carry one list's choice into another. Every caller of getUserTasks has to be updated for the new signature. Callers with no filter should pass -1 so they keep the "all" behaviour. A test should check that each mode sends its own deadline value, and that -1 still produces the unfiltered result.